The preview composables in ComposableSingletonsMobileUpdateScreenKt have opaque hash-style names like `lambda$-61760084`. It is hard to tell which preview is which or to refer to them. They should get descriptive names that say what each preview shows, with the same behavior as before.

The object holds three `@Composable () -> Unit` values, each calling MobileUpdateScreen. The first passes sampleUpdate unchanged with no-op callbacks. The second copies sampleUpdate with urgency set to UpdateUrgency.REQUIRED and, per its doc comment, an empty updateUrl. The third starts like the first, passing sampleUpdate and a no-op callback. Their names carry no meaning. You have to read each body to know what it renders. I'll rename them recommendedPreview, requiredPreview and secondRecommendedPreview so each name says what it renders. The sibling singleton objects get the same treatment.

Only the names change. Bodies and doc comments stay as they are. Anything that refers to the old backtick names must be updated, and that probably means the preview functions in the matching screen file. In the network inspector object, a Surface uses another lambda as its content, so its reference has to follow the rename too. I still need to search the project for every use of the old identifiers. A compile check is the main test. Beyond that, a preview or screenshot test should confirm each renamed value still renders its variant, especially the REQUIRED one with the empty URL.